On the contract order confirmation screen there are two problems. The "go finish" hint shown in the invoice (fapiao) section for unfinished items cannot be tapped, so users cannot jump to the position where they complete the invoice. The loading dialog can also be dismissed while the dialog is still meant to be showing. Both should behave correctly.

The loading observer on mLoadingEvent shows dialogProgress when isLoading is true and the dialog isn't already showing. Its else branch catches everything else, including the case where loading is true and the dialog is already visible. So a second "loading" emission while the dialog is up dismisses it, even though work is still in progress. I'll make the else branch run only when isLoading is false. That keeps a single dialog shown across repeated true events and dismisses it only on a real false.

In the fapiao layout, tvUnFinished gets its text from getGoFinishSpan("GO_POSITION_FAPIAO"). That span is probably clickable, but a TextView ignores click spans unless it has a LinkMovementMethod. So I'll set movementMethod to LinkMovementMethod.getInstance() right after assigning the text, and check that the import exists. A test should check two things: a repeated true event keeps the dialog visible, and tapping the span triggers the navigation.